On the splash/ad screen, tapping a banner opens the ad's web page or, when logged out, the login screen. The splash countdown keeps running, though. When it finishes it fires its own navigation on top, so the user gets pulled away from the page they just opened. Tapping the ad should cancel the pending automatic navigation.

In WelActivity, mSubscribe probably holds the countdown subscription that moves the user on from the ad screen when it ends. ClickData handles a banner tap. When mIsLogin is 1 and the bean has a buttonUrl, it starts WebActivity with type 10. When not logged in, it clears SPUtils and starts LoginActivity with type 1. Neither path stops the timer. The timer's callback probably still fires while the user is on the new screen and navigates again.

The fix is to dispose mSubscribe, after a null check and an isDisposed check, right before each of those two intents is built. The branch with no button URL that calls FinishCommon is left as it is. Disposing in onDestroy would not help, because the activity stays alive while the web or login screen is on top. A test should tap the banner on both paths and confirm no second navigation happens after the countdown would have ended.